The subscription flow no longer matches the shared pieces it builds on. The user model, the message dialog builder and its button callback, and the request callback have moved to clearer method names elsewhere in the project. This class still calls and overrides the old ones. It should use the current names, so that it builds again and behaves exactly as before. Guests should still be sent to OTP login first, the popover dialogs should still appear and respond to their buttons, and a failed request should still end the flow.

Right now the flow reads the user's kind with getRole() and compares it against UserRole.GUEST.getValue() to decide whether to start OTP login through AuthFlowController before showing the dialog. The popover branches for code 9 and the one before it build a MessageDialog.MessageDialogBuilder and attach anonymous ButtonCallback instances that override onClick2. They then display the dialog with show2(activity). The request callback overrides onFailure2 to dismiss the loading dialog and end the flow after an info dialog.

The shared types now use plain names: getUserType on the user model, onClick on ButtonCallback, show on the builder, and onFailure on the request callback. The other screens, such as the profile, shop product and tag subscription activities, are moving to the same names. Every override here carries @Override, so a stale name probably fails the build instead of silently never firing. That makes the problem visible, but it still has to be fixed everywhere.

I am renaming each call site and override in place. A bridge or adapter would keep both spellings alive, and a mechanical rename keeps the logic, the dismiss-then-act order and dismissAndUnregister exactly as they are. Nothing inside the callbacks changes, and the MessageDialog.showWithCallback branch already uses a current name. I need to confirm that getUserType returns the same value space getRole did, so the == comparison with the GUEST value still means the same thing. Callers that are not in view may still reference the old names and need a search across the project.

A test should pin down four things. A guest user still triggers startLogin with the OTP method before any selection dialog opens. Both buttons in the two builder-based popovers dismiss the dialog, and Cancel still calls dismissAndUnregister. The builder actually displays through show. A failure response dismisses the loading dialog and ends the flow once the info dialog is acknowledged. If a mocked ButtonCallback is invoked through onClick and the expected side effect happens, the rename is wired correctly.